The payment screens no longer compile against the current user-profile helper and payment view model. The cart id is now read through a getter function, and the Fpay-linked check is now a property. Update the call sites so checkout builds again and error dialogs and messages behave as before.

In the save-external-credit screen, the capture-intent retry dialog passes coreUserProfileHelper.cartId as isSetCartIdView. The save-card failure path picks between R.string.error_card_already_added and R.string.error_saved_card_already_exists by calling paymentViewModel.isUserLinkedWithFpay(). The helper and view model probably now expose these the other way round: a getCartId() function for the cart id and a plain isUserLinkedWithFpay property. So both call sites break. I switch to getCartId() and to reading the property, and leave the surrounding logic alone. I could add compatibility shims on the helper or view model instead, but that keeps two ways to read the same value.

The same accessor change reaches the Puntos bank validation fragment, the payment options state collector, the options list fragment and CmrPuntosSplitV2. Other view model members go the same way there, such as isCMRPuntosSwitchEnabled, isDNIVerifyRequired and the Catalyst base URL, so those call sites move together. Some fragment members become internal so the extracted collector can reach them. A test should pin down that the Fpay-linked flag still picks the correct error string, and that the dialogs still receive the current cart id.